Leaving the device binding screen sometimes leaks the appliance service connection. If the screen is torn down before the service has connected, or after the control reference has been cleared, the service is never unbound, and Android reports a leaked ServiceConnection. Separately, the wait loop that polls the appliance before configuring it can crash with a NullPointerException when the control reference is cleared partway through an iteration. The screen should always release its service binding when it goes away, and the polling loop should survive teardown without crashing.

Right now, the unbind path ("unBinderApplianceControl") calls unbindService only inside the branch that runs when applianceControl is non-null. That reference is probably set only once the connection callback delivers the binder, so it does not reflect whether bindService was actually called. If the activity unbinds before onServiceConnected runs, or after the reference has been nulled, the binding stays registered and the connection leaks. Keying the unbind on applianceControl is therefore wrong. I'll track the binding itself with a boolean, serviceBound. It goes true right after bindService and is checked and cleared before unbindService. The binder cleanup (setActive(false), nulling the reference) stays where it is, and unbinding becomes a separate step. Clearing the flag before calling unbindService means a second teardown won't call unbindService twice, which would throw IllegalArgumentException.

In the retry loop, the code reads the applianceControl field over and over: in the null check, in getAppliance, in setHandler, and again when querying the controller's function. The loop sleeps between attempts, and the field can be nulled by the unbind path at any point. So a check can pass and the next dereference can still hit null. Each iteration will take a local snapshot, control, and use it for every access in that pass. The loop condition still reads the field, so teardown still ends the loop at the next check. Later parts of the loop body may still use the field directly, and I need to look at those too. A snapshot does not stop the binder from going inactive mid-iteration, but it does stop the NPE.

Tests should cover: finishing the activity before the service connects unbinds exactly once, and repeated teardown never calls unbindService twice. They should also null applianceControl while the polling loop is running and check that it exits without an exception.